The FirebaseAnalytics provider factory and its sibling DI factories refer to their dependencies through unclear short names like i.a.a and g.a.b.c. That makes it hard to see that they are standard Dagger providers or what the null check does. We want them written against the real provider interface and Dagger's null-check helper. Behaviour and the existing error message must not change.

FirebaseAnalyticsProviderFactory implements i.a.a, keeps the context dependency as an i.a.a<Context>, and passes the result of module.provideFirebaseAnalytics(context) through g.a.b.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, i.a.a is probably javax.inject.Provider and g.a.b.c is probably dagger.internal.Preconditions.checkNotNull. Those names say nothing to a reader. So I am importing javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider, the field and the constructor and create parameters become Provider<Context>, and the check becomes Preconditions.checkNotNull with the same message.

I am changing names only, not the flow. get still asks contextProvider on each call and builds a new FirebaseAnalytics through the module, and a null result still throws with that message. The class keeps the raw implements clause, as its siblings do, so no generic bound is added here. The same renaming is needed in GeofencerProviderFactory, OkHttpClientProviderFactory and PreferencesManagerProviderFactory, where j.d0 and j.a0 become OkHttpClient and Interceptor. Whatever calls create with the old provider type still needs a look. A test should check two things: provideFirebaseAnalytics returns the module's instance, and when the module returns null it throws with the exact message.